In the album screen's cover-opening animation, the local holding the left edge of the wooden boards is named `physl`. The name is opaque, so readers cannot tell what the value means. It should be renamed to say that it marks the boards' left edge. Rendering must not change.

When `t > 0`, the code works out the left x of the boards as `PW - 10 - ease * PW`, cast to int. It then fills two rectangles. The dark outer board starts at that x. The lighter inner board starts 4 pixels further right. As `ease` grows, the left edge moves left, which matches the comment that the boards widen as the cover opens. The name `physl` gives no hint of any of this, and it is unclear what it was meant to abbreviate. The comment carries all the meaning.

I'll rename it to `boardsLeft` everywhere it is used in this block. That is the declaration and the two `g.fill` calls, including the `+ 4` offset. The arithmetic, colours and the `drawPage` call stay exactly as they are. The variable is local to this `if` block, so nothing else in the file needs touching. No behaviour changes, so no new test is needed beyond the animation looking the same.